When the web page screen closes, its WebView is taken out of the layout but is never destroyed. The WebView and its native resources can then outlive the screen, which probably leaks memory. The screen should fully release its WebView when it is torn down.

In WebLoadActivity the WebView is built in code from the activity context and added to llWeb during setup. Today onDestroy calls super.onDestroy() and then llWeb.removeAllViews(), and that is all. Detaching the view does not free what it holds internally. An undestroyed WebView can keep its renderer state and any pending loads alive, along with the activity it references. That is probably why the screen lingers in memory after it closes.

My fix is to call mWebView.destroy() right after removeAllViews(). A WebView should be destroyed only once it is no longer attached, so the view has to come out of its parent first. That is also why I don't simply destroy it and leave the layout as it is. The setup comment says onDestroy removes the view, so it should now also say onDestroy destroys it. mWebView is assigned unconditionally during setup, so it should not be null by the time onDestroy runs. A test should open and close the screen several times and check that neither the activity nor the WebView is retained afterward.